The validation code screen can crash or leak a window. The progress dialog is cached for the whole process, bound to the first context, so it can outlive the fragment. Separately, the delayed navigation after an error crashes if the user leaves within the 3 s delay. The screen should survive leaving mid-flow.

Right now ourInstance, the cached AlertDialog in the companion object, lives for the whole process once dialogProgress creates it. It stays bound to the context of the first call, and later calls return it even when given another context. Once the fragment and its activity are gone, the dialog still references a dead window. The error path also posts a Handler runnable that, after the 3 s delay, calls requireFragmentManager(). That throws if the fragment was detached meanwhile, and the existing comment already warns about it.

My fix: in onDestroy I dismiss ourInstance and null it out, before calling super. The next creation of the fragment then builds a fresh dialog for its own context. In the delayed runnable I return early when isAdded is false, so nothing runs on a detached fragment. I update both comments to match. I'd rather guard than cancel the posted runnable, because the anonymous Handler isn't kept anywhere to cancel it. Tests should check two things: leaving before the delay ends no longer crashes, and after the fragment is recreated, dialogProgress returns a new dialog rather than the old one.